Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw API numbers such as 19, 23, 24 and 31. A reader has to remember which release each number means. The checks should read as the named platform versions instead, with exactly the same behaviour, so they are clearer and easier to review.

In `SynchronizationService.scheduleAlarm()`, the code uses `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP` when the API level is at least 23. It uses `setExact` when the level is at least 19. Otherwise it falls through to the old-API branch. The numbers are correct, but they are opaque. The same pattern repeats in the activity base classes, the fragments and the dialogs, so I'm swapping each literal for its `Build.VERSION_CODES` constant: 23 becomes M, 19 KITKAT, 24 N, 28 P, 31 S, and 11 HONEYCOMB.

The replacement has to be exact. Each constant must equal the literal it replaces, and each operator (`>`, `>=`, `<`) stays as it is, so no boundary moves. That matters most for the `> 11 && < 19` ranges.

I'm not adding a helper method. A helper would hide the check from lint's API-level analysis, while the plain constant keeps that analysis working.

Nothing else needs to change. A check that each branch still runs at the same API levels as before is enough to confirm it.